App startup currently goes through an extra startup-initializer layer just to bring up the Google Mobile Ads SDK. The app should initialize the ads SDK directly when it starts, keeping the same completion callback, so startup is simpler and easier to follow.

In App.onCreate, once instance is assigned, the code calls StartupInitializer.initialize(this, InitCallback.INSTANCE). It then constructs the AppOpenManager and calls Logger.init(). From how the call is used, that helper probably does little more than hand InitCallback to the ads SDK, so it is an indirection that adds nothing. I will call MobileAds.initialize(this, InitCallback.INSTANCE) in the same place, swap the import for com.google.android.gms.ads.MobileAds, and drop the app.startup import.

The position matters. The call must stay after instance = this, because the existing comment says getInstance() is null until onCreate sets it. It must also stay before AppOpenManager is created, which probably relies on the SDK having started. I still need to confirm that InitCallback.INSTANCE fits the listener type MobileAds.initialize expects. I also need to remove StartupInitializer, or update any other code that calls it, so nothing is left pointing at it. A test should confirm the app launches, that InitCallback fires once, and that app-open ads still load.